Nullability on ForegroundObserver and its neighbouring classes is marked with an unclear local annotation, Nullable4, not the standard AndroidX @Nullable used elsewhere. Lint, Kotlin callers and IDE null checks probably don't recognise it. Switch to the standard annotation so nullable parameters are understood consistently.

In ForegroundObserver, onActivityCreated takes its Bundle marked with @Nullable4, imported from unnamed.Nullable4. @NonNull in the same file already comes from androidx.annotation. The lifecycle contract allows a null Bundle, so the marking is right in meaning. The problem is the annotation type: its meaning is unclear, and tools that know the AndroidX annotations probably ignore it. The fix is to swap the import for androidx.annotation.Nullable and rename the use. The compareAndSet logic on inBackground stays the same.

I'm not adding a second annotation or keeping the local one as an alias. Two parallel nullability markers would keep the confusion going. The same swap is needed wherever Nullable4 appears: LocationCallbacks, ContextualRequest, FragmentHost, ApiClient, GooglePlayServicesUtil, ClientConnection and probably more. Some of those already import only NonNull and need the Nullable import added. Whether unnamed.Nullable4 can then be deleted still needs a project-wide search. There is no behaviour change to test, so a successful build and a lint pass showing nullability warnings resolve are enough.